The technical skills section of the career profile ("Other Details") comes up empty. A student's saved skills are never fetched or listed, so they cannot see what is already stored. After a successful save, the list does not show the new skill correctly, because the form has already been cleared. There is also no way to pick an existing skill for editing. The section should list the signed-in student's saved skills when it opens and refresh the list after each save. Each listed row should offer an edit action. Once a save succeeds, the next save should add a new skill again.

Today, when the signed-in user's record arrives, LeaveFragment sets selectedItem and calls viewModel.getUserInfo, and that is all. Nothing asks the view model for the student's technical skills, and nothing observes viewModel.techSkills, so the adapter stays empty. The field comment on selectedSkillId says it starts as "0" and is never changed, so every save is a plain add and no row can be chosen for editing. On a successful save, the handler clears the job fields on the shared profile. The row added in that branch is built from a form that is already blank, so what appears in the list is not the skill just saved.

I will call viewModel.loadData with the student's IdNo next to getUserInfo, and observe techSkills on the view lifecycle owner. When the answer is a TechSkillsResponse with a non-null list, it replaces adapter.items, the fragment becomes the adapter's listener so a row's edit icon can report its id, and the adapter is notified. A null response or a null list leaves the current rows alone. After a successful save I reset selectedSkillId to "0" and call loadData again for selectedItem's IdNo. Reloading from the server is more reliable than patching the row locally, because the form state is already gone. The edit callback that sets selectedSkillId still needs checking, to confirm the fragment implements the adapter's listener. The field comment should also describe the new behaviour.

A test should log in as a seeded student and open "Other Details". It should expect the stored skills (Java, Python) and the level Expert to be listed. Saving with no skill should show "Please Select Skill". Saving Docker at Intermediate should give the toast "Technical skill added successfully" and store a row under the student's IdNo.